During a call, if I turn the light on and then switch to the front camera, pressing the light button again does nothing useful. The front camera has no torch, so the button should bring back the back camera and light it. Without that, users stay stuck on an unlit front view.

The in-call test already checks that the light button toggles the back camera's flash between torch and off, and that the local video stays on the back camera. It does not cover the light button being pressed while the front camera is active. Right now the toggle probably works only on whichever camera is current. On the front camera there is no torch to set, so the press is lost or lands on a stale state. The fix belongs in the toggle handler: if the active camera is the front one, switch back to the back camera and then set torch mode. That fits better than disabling the button on the front camera, because the user's intent is clearly to have light.

One edge case is that the flash was already on before the switch. The handler has to end with the torch on, not flip a remembered flag to off. The new test pins this down. It lights the torch, switches to the front camera, and waits until the local video container shows the front view. It then presses the light button and waits until the container shows the back camera and the flash mode is torch, both within the same 5000 ms wait.